The filter panel's click handler still talks to the camera fragment through the old members: closeFilters, filterPanel, toggleListener, mainFragment and getSettings().mode. The rest of the camera flow now goes through the fragment's overlay handling and its navigation bar's scan state. Closing or applying filters should use that same path, so the panel and overlay behave like the action bar's close. The existing analytics events must stay as they are.

Today the close branch casts the callback to ShotFilterListener and calls closeFilters on the owner's fragment. It logs "click_close_filters" even when there is no callback. The apply branch calls QuickTakeFragment.applyFilters. It then runs ViewActionConsumer.INSTANCE on filterPanel when that is non-null and tells toggleListener onToggle(false). Last, when mainFragment is non-null and the source is not 1, it reads getSettings().mode: mode 2 logs "shot_screen_filters", and mode 4 logs its own event. ActionBarCallback.close already closes the panel through host.showOverlay(). ActivityContextProvider and QuickTakeClickListener reach the bar through navigationBarFragment. So this handler should use the same members, and the old ones probably need a check for whether they are still used anywhere.

For close I call showOverlay, the same as the action bar, instead of keeping a second close path. For apply I stop overlayAnimator with ViewActionConsumer.ADAPTER_STOP when it is non-null. I notify overlayListener.onOverlayToggled(false) and take the mode from navigationBarFragment.getScanState().sequence, the value hasPendingChanges reads. The null guards stay: no callback still logs the close event, a null animator or listener is skipped, and source 1 logs nothing. A test should check that close logs exactly once with and without a callback. It should also check that apply sends false to the listener, logs "shot_screen_filters" for sequence 2, and logs nothing for source 1 or a missing navigation bar.